Tapping a chapter of a story that is not playable crashes the app when the channel's stay ticket validity is an empty string instead of missing. The stay dialog should appear as it does when there is no ticket. The ticket count footer should also never read "null" when ticket info is unavailable.

In onChapterClick, when currentStory isn't playable, I build a Joda DateTime from currentChannel?.stayTicketValid to see whether the ticket has expired. Joda treats a null instant as "now", but an empty string goes to the string parser and probably throws, so an empty value crashes before the check that follows. That check already treats null and empty alike via isNullOrEmpty and shows the stay dialog, so I only need the parse to survive. I turn an empty string into null with ifEmpty { null }. That makes the constructor use the current time, and the isNullOrEmpty branch still sends the user to the dialog. Adding a separate guard before the parse would work too, but it would repeat a condition the code already has. A string that is not empty but malformed would still throw. That needs a look separately.

The footer string gets ticketInfo?.ticketCount and maxTicketCount as format arguments. When ticketInfo is null these become null and likely print as "null". I default both to 0, which matches the (ticketCount ?: 0) > 0 visibility condition next to it. A test should check that an empty stayTicketValid leads to the stay dialog and does not throw, and that a null ticketInfo gives a footer showing zeros.